When the images endpoint returns a JSON array instead of an object, whether as a success or an error body, the request never reports back to its caller. The caller should always get a callback, treated like a failed request, so the screen never waits forever.

The response handler in GetRequest handles a JSONObject failure by calling callBackToCaller(null, API_IMAGES). It overrides no handler for array bodies. When the server answers with a top-level JSON array, the library probably sends it to the JSONArray variants of onSuccess and onFailure. Their default versions don't reach callBackToCaller, so the caller hears nothing. I'll override both JSONArray methods and keep the super calls like the existing override does. Each one reports null with the API_IMAGES tag.

I could try parsing the array and passing it along. But the callers read an object, so for them an array body is the same as a failure. A null callback fits the existing failure contract and needs no change in the callers. I should still check that the other request classes don't have the same gap. A test should feed in an array body on both a 200 and an error status and check that the callback fires exactly once with null and API_IMAGES.